The video clean screen's size readouts have no check at the exact point where kilobytes give way to megabytes. Files adding up to exactly 1,000,000 bytes should read "1.00MB", not a four-digit KB figure, and the headline number should count them as a whole megabyte. The screen uses decimal units (10^6 bytes per MB), so a user cleaning exactly a megabyte should see exactly 1 MB. This boundary needs to be locked in so it cannot drift.

The current video cleaning test seeds two camera files of 700000 and 400000 bytes. The file row therefore reads "1.10MB" and the headline number starts at "1.9": 200 KB of rubbish, 600 KB of cache and 1.1 MB of files. That total sits comfortably inside the MB range, so the test would still pass if the formatter's unit switch used a strict greater-than where it should include equality, or vice versa. I want the test to sit on the boundary itself. I'll drop CAM1 to 600000 so the camera files total exactly 10^6 bytes, and add a short comment saying that this is the first MB. I need to check the size formatter and make sure its threshold comparison includes exactly 10^6 bytes; if it doesn't, it needs to change so this value reports "1.00MB".

The new total moves the other expected values. The headline starts at "1.8" and drops to "1.0" after cleaning, because only the unselected file category is left. The rubbish and cache rows stay at "200.00KB" and "600.00KB". The deleted screen still reports "800.00" for 短视频清理, since the camera files are not selected for deletion. The deletion assertions keep their meaning: aweme cache and the Kuaishou picture folder go, while keep.dat and the other app's file stay. The same pass also tightens decimal formatting of speed-test rates to two decimals, and this test fits with that: it should fail on an off-by-one unit threshold and on anything that prints more or fewer than two decimals.